The text-entry screen passes raw numbers such as 0x14, 0x06 and 0x0A as anchors when it draws prompt lines, the input icon, the mode icon and the previous/next scroll arrows. Nobody can tell from reading them whether an image sits left or right, or whether text is top-aligned. I want every anchor on this screen written with the named MIDP Graphics constants so the layout intent is readable, matching the rest of the drawing code, with the on-screen rendering staying exactly the same.

In TextField's paint path, the prompt lines go through font.drawString with anchor 0x14, the leading icon and iconTextPrev are drawn with 0x06, and the mode icon and iconTextNext with 0x0A. These are MIDP anchor bitmasks. LEFT is 4, RIGHT is 8, VCENTER is 2 and TOP is 16, so 0x14 means TOP|LEFT, 0x06 means VCENTER|LEFT and 0x0A means VCENTER|RIGHT. The placement logic is consistent with that. The leading icon is placed at baseX and baseX then advances by its width plus 2. The mode icon and next arrow are placed at baseW, the right edge, and baseW then shrinks. The code is correct, but nothing tells a reader which bits mean what.

I'm writing each anchor as the OR of Graphics constants, in the same place it is used now. I considered private named constants in TextField, but the Graphics names are the standard vocabulary and they work for both drawImage and the bitmap font. Doing the same in BaseScreen, and in BitmapFont's fitText and drawChars, keeps things uniform. In those, margin becomes anchor and is masked with LEFT|RIGHT instead of 12. Those edits also rely on BitmapFont reading the standard bit meanings, which its RIGHT, HCENTER, VCENTER and BOTTOM checks do.

Since every replacement has the same numeric value, behaviour must not change, and that is what a test should pin down. Rendering the field with a prompt, an icon, mode 1 active, and an editor scrolled so both arrows appear should give identical pixels before and after. A fitLength call should return the same count as it does now. I'm leaving the clip, offset and width arithmetic untouched.